The user detail widget (`AuthUserDetailWidget`) no longer builds against the current modules. It still imports classes from packages that have moved. It calls the refresh layout, app bar, pagers, tab layout, SVGA views and picked media through method names that no longer match their APIs. It also asks the router for screens under names the router does not provide.

The screen also has several runtime faults. The age badge is set from a raw number. The small thumbnail row under the banner stays empty. The delayed guide animation names an asset with a stray space in it. Tapping a banner image, or the small "go to chat" button, before the profile has loaded fails.

The page should compile again and behave correctly.

The widget still refers to the old homes of its collaborators: `core.ImageLoader`, `core.Presenter`, `manager.DataManager`, `manager.LocalCache`, `request.ChatInviteRequest` and `refresh.RefreshEvent`. These now live under `image`, `mvp`, `data` and `form`. Other files already import `image.ImageLoader` and `form.ChatInviteRequest`, and the presenter imports `data.DataManager` and `data.LocalCache`. The refresh listener should use the SmartRefreshLayout `RefreshLayout` type, so `onRefresh` takes that instead of `RefreshEvent`.

The short calls (`rk`, `lo`, `qk`, `sk`, `cp`, `rx`, `vx`, `rl`, and `qk`/`cf` on `LocalMedia`) need to become the real API names. Those are `setOnRefreshLoadMoreListener`, `addOnOffsetChangedListener`, `addOnPageChangeListener`, `stopAnimation`, `finishRefresh`, `startPlay`, `setEnableRefresh`, `setCurrentItem` and `setCurrentTab`. For media, `getRealPath` becomes the preview URL and `getPath` becomes the file URL. I'm mapping each call by what the surrounding code clearly intends, for example finishing the refresh in `requestDataFinish`. A few small renames follow the same pattern: `imageLoader.displayImage` to `load`, `getCache().get` to `getObject`, and `ConfirmDialog.Callback` to `ConfirmCallback`.

Router calls go to the methods `BaseRouter` now declares. `openChat` becomes `openAuthChatById`, `openEditProfile` becomes `openAuthEditInfo`, `openRealAuth` becomes `openRealPeopleAuth`, `openReport` becomes `reportUserById`, and `openAlbumPreview` becomes `openPicturePreview`. `openCreateDynamic` already matches. I'm renaming the call sites rather than adding aliases to the router, because aliases would only preserve names nothing else uses.

While I'm in the file, I'll fix several real bugs.

- **Age badge:** `ageText.setText(user.getAge())` probably passes an int, which `TextView` treats as a string resource id and fails on. I'll wrap it in `String.valueOf`.
- **Thumbnail row:** `onUserLoaded` builds the avatar thumbnail and one view per album, each with `LinearLayout` params, but never adds any of them to `pageLayout`. I'll add them. `onRefresh` calls `loadUserDetail` again and the presenter calls `onUserLoaded` on every successful load, so I'll clear `pageLayout` before adding the avatar. Otherwise a refresh would duplicate the row.
- **Guide animation:** the asset name `"svga_userdetail_accost_heart_ guide.svga"` contains a space and will not resolve. I'll remove the space.
- **Banner tap:** `onImageClick` dereferences `presenter.getUser()` to build the avatar-first list and only then checks it for null. I'll move the guard to the top.
- **Small chat button:** the `tv_goto_chat_small` branch has no guard at all, so it gets the same early return the bottom chat button already has.

I'm deliberately not touching the ordering in `initData`, where tabs are set up, then the feed tab switch is posted, then loading starts. The comment there says the order matters. The report sheet item still reads `getUser().getId()` unguarded. That sheet is probably only reachable after load, but it's worth a look later.

Tests should pin down the following:

- The age badge shows the numeric age as text.
- After a load, `pageLayout` holds exactly one child for the avatar plus one per album, and a second load leaves the same count.
- Tapping a banner image or the small chat button before the user arrives does nothing and does not crash.
- The refresh layout is finished in `requestDataFinish`.
- The guide animation requests the asset name without a space.
- Picked media map the real path to the preview URL and the path to the file URL.